Several places, the voice view model among them, declare local variables with the concrete type of the shared empty-list singleton t_2 instead of as a plain List. Callers and fields only need a List. These locals should use the interface type, so that the code does not depend on that concrete type.

In VoiceViewModel, both the recorder teardown and the early-return path after resetting the flow state read t_2.h into a local typed as t_2. They then pass it to levels.l(null, empty) on the M_2 holder. Nothing downstream needs anything beyond List behaviour, so the concrete type on the local is an unnecessary coupling. The same pattern appears in model constructors and serializers such as Recipe, MeOut, Element and the various *Serializer classes, and those change in step.

I keep the t_2.h singleton as the value and only widen the declared type to java.util.List. I am not swapping in another empty list, because serializers compare against this same object when they decide whether to omit a field. Changing the value could alter encoding. A test should check that levels still receives the shared empty instance after stopping and after the idle reset.